Tests that open the ordering shell through `Shop.shell(tab)` are flaky. The cart tab loads its contents twice, once when its view is created and again on resume. The helper returns as soon as the tab is clicked, so a test can act on the first answer and then have a late second answer refill the list under it. The helper should return only after the loads it started have finished.

Right now `shell` starts `MainDingHuoActivity` and clicks the requested radio button in `ding_huo_rg`. It runs the pending fragment transactions and returns. The network loads the screen kicks off still run in the background. The cart fires one load from onCreateView and another from onResume, and nothing waits for either. The race comes from that double load, not from any single request. Waiting on a particular list or toast would not work, because the first answer already satisfies such a check before the second one arrives.

The app runs these loads on plain unnamed threads, which show up as "Thread-N". So I take a snapshot of `Thread.getAllStackTraces()` before starting the activity. Then I use `StandIn.await` until none of the new threads with that name prefix is still alive. Pool and timer threads live longer than the loads, which is why the check looks only at threads with that name prefix. After that I idle the main looper so the posted results are applied. Threads that already existed before the snapshot are ignored. The method now throws InterruptedException, so its callers need to handle or declare it. `Dealer.main` needs the same treatment.